The async image loader has two reliability problems. Several download threads can run at once and all touch the shared static image cache, which is a plain HashMap, so concurrent access can corrupt it. Each download also opens a network input stream that is never closed, which leaks connections and file handles. The loader should keep a consistent cache under concurrent use and release every stream it opens.

At present `imageCache` is a public static HashMap of soft references to bitmaps. The class comment says up to five downloads run at once in an executor pool, so several threads can read and write this map at the same moment. HashMap gives no guarantees under concurrent mutation. The least invasive fix is to wrap the existing map in `Collections.synchronizedMap`. That keeps the declared type `Map<String, SoftReference<Bitmap>>`, so any caller that touches the field still compiles. ConcurrentHashMap would also work, but the synchronized wrapper leaves the declaration shape and semantics almost unchanged. Compound check-then-put sequences elsewhere are still not atomic, and I'll need to look at how callers use the map. A duplicate download is probably harmless, though.

In the download method, the BufferedInputStream around `url.openStream()` is never closed, on either the success path or the IOException path. I'll put the copy and decode into a try block and close `bis` in a finally. That frees the connection even when `copy` throws, while the existing catch still swallows the exception and returns null. The ByteArrayOutputStream holds no external resource, so closing `bos` doesn't matter. A test should check that the input stream gets closed when the copy fails, and that concurrent puts and gets on the cache from many threads don't throw or lose entries.